In the login screen's hobby-list callback, the HoppyBean argument is named `user`, which misleads readers into thinking it is a user object. The parameter should be named for what it actually is, so the post-login hobby check reads clearly, with behaviour unchanged.

Inside getdata, the HoppyListsTask callback overrides handleHoppy and receives a HoppyBean, but the parameter is called `user`. The body checks `user.isChoosenHoppy == 0`. If it is zero, it puts `user.hoppyLists` into a Bundle under "listhoppylistsbean" and navigates to SelectInterestActivity. It then shows the "登录成功" toast. The name suggests a logged-in user bean, which is wrong here, and it probably came from copying a nearby login handler. Anyone reading the flow could confuse it with the actual user data.

I'm renaming the parameter to `hoppyBean` and updating its two uses in the body. This is a local rename only. The condition, the bundle key, the Serializable cast, the target activity, the request code of -1 and the toast all stay the same, so nothing outside this anonymous class is affected. There is no behaviour to test beyond confirming the file still compiles. Any existing check that hobby selection appears when isChoosenHoppy is 0 should still pass unchanged.